When the mark video screen opens, playback begins before the screen's video listener is attached. As a result, the no-Wi-Fi prompt raised at start can go unheard, and the user is never asked before video plays over mobile data. Playback should begin only once that prompt can be handled.

Right now `initViews` sets the first-frame picture and video id on `shortVideoView` and then calls `shortVideoView.start()`. The existing comment already admits the problem: this happens before `initListener` attaches the ShortVideoListener. `initView` runs `initViews`, then `adjustVideoLayout`, then `initListener`, then `refreshStatus`. Any callback that `start()` fires synchronously, such as the no-Wi-Fi question, has no listener to receive it. That is probably why the prompt gets lost.

The simplest fix is to take `start()` out of `initViews` and call it in `initView` right after `initListener` and before `refreshStatus`. I'll update the ordering comment to say why. Moving `initListener` earlier is not an option, because it needs the views that `initViews` binds. `start()` now runs after `adjustVideoLayout`, which should be harmless, though it is worth a look. A test should open the screen with no Wi-Fi and check that the listener receives the no-Wi-Fi callback, or that playback does not begin until the user confirms.